When I add a playlist or portal in Settings, the import finishes and the add flow always reports there is nothing pending for the guide. That is true even when the source has a guide link, whether set on the source or taken from the playlist's url-tvg, and no programmes could be loaded from it, for example because the guide server was down. Today the user is left with an empty guide and no hint. After such an add, the user should be asked whether to download the guide now. Choosing Sync now should import it while the prompt shows progress, then say the guide synced or explain why it failed, with the option to retry.

Right now `SourceAddService`, once `sourceSync.sync` succeeds, always builds `AddFinished` with `EpgPendingNone`. The pending guide prompt therefore never appears. `syncPendingEpg` in the view model also only sets the pending state back to none, so even if the prompt were shown, its Sync now button would do nothing. What is missing is a check after the import that decides whether a guide is still outstanding, plus an action that actually loads it.

After a successful sync, I'll look up the stored source by id. If it has no non-blank `epgUrl`, nothing is pending. If it does, I count rows in `epg_programmes` for that `sourceId`. Any count above zero means the guide already arrived with the import, so there is no prompt. If the count is zero, I remember the source and publish a `GuideSyncQuestion` carrying the source's name to `pendingEpg`. Counting stored programmes is more reliable than tracking whether the guide fetch threw an error during sync, because a fetch that returns nothing useful ends up looking the same. The `IOException` path still produces `AddFailed` with no guide question.

For `syncGuide`, nothing happens if no source is pending. Otherwise it sets `GuideSyncing`, launches `EpgFeedLoader.loadFeed` for the pending source, and ends in `GuideSynced` or `GuideSyncFailed(e)`. Cancellation is rethrown so a cancelled scope isn't reported as a failure. Retry goes through the same entry point because the pending source stays set. `syncPendingEpg` needs to call this method, and the dialog needs labels, with focus on the first button, OK when synced, and no buttons while syncing.

The test should serve a guide that answers 404 during the add and check that "Download the guide for Two now?" appears with Sync now focused. It then lets the server return 200, presses, and expects "Guide synced".